The click handlers for our dialogs and screens use parameter and local names that say nothing about what they hold: obj, i, str, z, parseInt. In the shared navigation click listener, for example, the constructor takes "Object obj, int i", and onClick switches on a local called i. A reader cannot tell which value picks the branch and which one is the screen being acted on. We want these handlers to read clearly, with names that state their role. Behaviour must stay exactly as it is now, including the order of analytics events and navigation.

NavigationClickListener holds two final fields, action and owner. The constructor takes (Object obj, int i) and assigns them crosswise by position. In onClick, i and obj are copied into locals and the code switches on i. Case 0 casts the owner to PermissionDialogFragment, case 1 to HomeActivity, case 2 to CropImageFragment, and the default branch to SettingActivity. The fields already carry good names, so the poor names sit only in the constructor parameters and the onClick locals. I am renaming those to owner and action so they match the fields. I am keeping the parameter order (owner first, action second), because any change there would break every call site.

I considered going further: turning the int into an enum, or splitting the listener into one class per screen. Both would change call sites and the class's shape, and this task is about readability with no change in behaviour, so I am limiting myself to renames. The same pass covers the small lambda classes that change alongside this one. In CancelClickAction and ApplyClickAction, obj becomes clicked. In SizeValidator, str, z and parseInt become text, valid and size. The validator's comparisons stay exactly as they are: at least 100 and below 4033, with the isDigitsOnly check and the swallowed NumberFormatException.

The edge cases are about keeping order. In case 0 the cancel event is logged before dismiss(). In case 2 navigateUp() runs before CROP_IMAGE_CLICK_BACK is logged. The "this$0" strings passed to checkNotNullParameter stay as they are. A test could build the listener with each action value and check that the right owner type is used and the events fire in the same order. For SizeValidator, a test should check that 99 fails, 100 and 4032 pass, and 4033, empty text, "-5", "12a" and an overlong number all fail.